View model state is held in a type with an unclear name, l1_2. Its update methods are also called by unclear names, m for setting a value and l for compare-and-set. Readers of SplashViewModel and the other view models cannot tell what these calls do. The state type and its calls should read as what they are, and behaviour must stay the same.

In SplashViewModel.loadSplash, the code reads this.contentState into a local typed as l1_2. It builds a copy of the current SplashUiState with the flags mask 11 and passes that copy to state.m. Elsewhere the same type's l method is used in read/copy retry loops, which behaves exactly like compareAndSet. So the type is a mutable state flow: m is the value setter and l is compareAndSet. I'm renaming the type to MutableStateFlow, m to setValue, and l to compareAndSet. This is a pure rename. Wrapping the old type in a new helper would leave the unclear name in place, so I'm not doing that.

The declaration lives on BaseViewModel: contentState and its aliases uiState and state. Every file that imports l1_2 has to change in the same step, or the build breaks. That includes NewTicket, Search, subscription and new-job code, plus probably others I still need to check. I also need to update the comments that mention l. Existing tests should pass unchanged. One worth keeping checks that loadSplash resets state through the copy with mask 11.